User groups whose names contain characters such as a slash break on the group screens. Listing a group's members, removing a member, adding members, deleting the group and granting a group lock access all build the wrong server path. A group named "Home/Office" should work like any other name.

In editusergroup, getgroupmembers and deleteuser paste mgrouptoedit straight into the request path under /ekey/v2/groups/. A name with a slash, space or other reserved character changes the path the server sees, so the members request and the delete request miss the group. The fix is to percent-encode the group name as a single path segment with Uri.encode, which also encodes "/". That means adding the android.net.Uri import here. I keep the string-building style the code already uses rather than switching to an OkHttp URL builder, because every other group endpoint builds its path the same way. The same encoding has to go into usergroups (delete), addusertogroup (add member) and the v3 lock-group paths in LockusersActivity, LockusersEdituserActivity and LockusersInviteActivity.

I leave usertodelete as it is; whether user names need the same treatment still needs a look.

The test should drive the full flow with "Home/Office": create the group, open it, add and remove a member, delete it. The fake server should record each step under that exact name.